When the admin login page is opened with no HTTP session, for example after a session timeout, the login code breaks with a null pointer instead of showing its message. The page should still render and show the timeout message ("Session timeout. Login again."), so that users whose session expired are told to log in again.

In CaboLogin, the Login handler and two other spots (the SSO path and setLocaleFromCookie) all call request.getSession(false) and then immediately call getValue on the result to fetch the "adminConstants" bean, and in Login also the "administrators" bean. getSession(false) returns null when no session exists, so any request arriving after a timeout dereferences null before the code can reach the branch that maps p_error_msg to the timeout text. The rest of the page depends on AdminConstants for messages and locale, so bailing out early would still leave the user with nothing useful.

I'll guard each lookup. When the session is null I fall back to a fresh AdminConstants, which should give default messages. For Administrators I leave the value null, because there is no login state to carry. Creating a session with getSession(true) is the other option, but it would silently start a session on every unauthenticated hit, so I'd rather not. Later uses of l_administrators in Login probably need a null check; I still need to look at them. A test should call Login with no session beans and p_error_msg=98017 and assert the timeout msgKey. A second test should confirm that a wrong password and then the right one still behave correctly when a session exists.